When the server's SMTP settings have authentication turned on, with a username and password configured, error mails from the logging system still need to reach the mail server. Today the error-notification path apparently does not log in with those credentials, so a relay that requires authentication rejects it and administrators never hear about errors. Error mails should authenticate exactly as the server's other mail does whenever authentication is enabled, and sending without authentication should keep working as before.

The logging manager can email errors when the logging smtp group has senderrors set and a toerrors address. It takes its host and port from the server section's smtp group, and the existing test already checks this against a Wiser instance that needs no login. That group also carries authenabled, username and a secret password, but the error-mail path probably never reads them. Against a relay that insists on AUTH, the mail is turned away, and because it goes out from inside the logger the failure is easy to overlook. I still need to check exactly where the mail session is built in PINsafeLogManager.

The fix belongs where that session is built. When authenabled is true it should turn on SMTP auth and log in with the configured username and the stored secret, in line with how the server's other outgoing mail does it. I want one source for these settings, not a second set of credentials under the logging section. reloadConfiguration(server) is where the manager reads the group again, so it has to pick up the credentials there. It must not fall back to anonymous sending when auth is on.

For the test I start Wiser on port 0 on loopback with requireAuth and an EasyAuthenticationHandlerFactory that accepts only pinsafe/s3cret. I point the server smtp group at it, enable auth, set the credentials, enable error mails and reload. Then I log an error, wait up to 100 × 100 ms, and assert exactly one message arrived. The finally block turns authenabled off and reloads before stopping Wiser, so the shared configuration doesn't leak into the no-auth test.